Subclasses of SessionAwareResponseHandler name their overrides inconsistently. The same hooks appear as toResult, convertResponse, toDomainResponse, deliverResult, deliver, onSuccess, getApiInterface, getApiClass and serviceClass. Each hook should have one name across every repository so that the handlers read alike and stay easy to maintain.

Each repository in this family overrides the same three hooks of SessionAwareResponseHandler. One turns the response DTO into a domain result, one hands that result to the listener or callback, and one returns the Retrofit interface class. In this class they are toResult, deliverResult and getApiInterface. Sibling classes use convertResponse, toDomainResponse, createResult, toDomain, deliver, onSuccess, getApiClass and serviceClass. Since every subclass uses @Override, these names probably come from the base class. The base class, and every subclass, needs to settle on mapResponse, notifyListener and getServiceClass. One subclass reaches its service through a field called target, and that should go through getApi() instead.

The method bodies stay exactly as they are. Here that means the unchecked unwrap of the status message and delivering every result through onStatusError, even on success. The renaming should touch nothing else. No new behaviour needs a test. The check is that the whole project compiles with no leftover old names, since @Override will catch any subclass that was missed. The existing repository tests should keep passing unchanged.